The stored language index from the "User" preferences goes by a different name in each activity: pref in MainActivity, value in HomeActivity and ComposeActivity, and pos or lang in the list-reload helper. This makes the first-launch check and the reload path harder to read. Every activity should use one clear name, and behaviour should stay exactly as it is.

In onCreate, MainActivity reads the "language" int from the "User" preferences into a local called pref. A value of -1 opens the non-cancelable chooser through changeLanguage(false), and any other value runs init(). initListAgain takes the chosen index as pos, commits it under "language", re-runs DBRequests.init and then calls init(). HomeActivity and ComposeActivity do the same read into a variable named value. None of these names says that the number is a language index, and MainActivity names it differently from the other two files.

I'm renaming the local in all three activities to language, matching the preference key, and renaming the initListAgain parameter to lang. That keeps the parameter distinct from nearby fields, which still need a check for clashes. This is a pure rename. The key, the -1 default, the comparison and the commit-before-init order all stay the same, so existing behaviour tests for a first launch and a reload with a stored language should pass unchanged. Callers pass initListAgain's argument by position, so they need no edits.